The tax-by-UIN test breaks when the backend's taxes table holds more than one row with the test UIN, or none. It should check only that the opened payment names exactly one tax and that this tax carries the entered UIN.

Right now the test opens the payment for the UIN 18209965240000003333 and reads the DebtArgs from PrepayFragment2. It then looks up the tax by calling `single` on the "taxes" table, matching on ordinanceNumber, and expects taxIds to equal a one-element list holding that row's id. That lookup assumes exactly one backend row has this ordinance number. If the backend ever stores a second tax with the same UIN, perhaps from another test or from seeding, `single` throws before any real assertion runs. The test then fails on its own setup instead of on what the app does.

I'll reverse the direction of the check. First I take `debt.taxIds.single()`, which still requires the payment to name exactly one tax. Then I find the row by its id, since ids should be unique, and assert that its ordinanceNumber is the UIN. The id comes back as a Number, so I convert it with toLong before comparing. I keep the PaymentType.TAX check as it is.